The location permission dialog is supposed to show as a bottom sheet, but its Hilt base class still extends a plain DialogFragment. It should behave as a bottom sheet again, with dependencies still injected on attach and view models still resolved through Hilt.

Hilt_LocationPermissionDialogFragment sets up the Hilt component context, injects on attach and supplies the default view model factory, but its superclass is androidx DialogFragment. LocationPermissionDialogFragment currently extends BottomSheetDialogFragment directly. To route it through the Hilt base explicitly, as DoctorOtpVerificationFragment and PatientOtpVerificationFragment now do with their own Hilt_ bases, the base has to carry the bottom sheet superclass. Otherwise the fragment would quietly fall back to an ordinary dialog and lose the sheet presentation and behaviour. I could leave the fragment on BottomSheetDialogFragment and rely on bytecode rewriting, but that hides the hierarchy and makes the two classes disagree.

So I swap the base's superclass to BottomSheetDialogFragment, replace the DialogFragment import with the material bottomsheet one, and point the fragment at the Hilt base. The componentContext and getContext-fix fields stay as they are. A test should check that the dialog opens as a bottom sheet, that injected fields and the viewModels() view model resolve, and that the settings action still dismisses the sheet.